The tab bar view holder implements a binding interface named `i4.a_2` and finds its seven child views through `i4.b_2.a`. Those names are unclear and give a reader no hint of their contract. The other binding classes in the project have the same problem. They should all rely on the standard AndroidX view binding interface and child lookup helper, so the code reads like ordinary view binding and works with anything that expects it. The lookup order, the casts and the early exit on the first missing view must behave exactly as they do today.

`TabBarBinding` implements `a_2`. Its bind logic fetches each required child with `b_2.a(rootView, id)` and casts the result to the declared type. The views come in field order: `titleText`, `arrowView`, `subtitleText`, `badgeFrame`, `tabView`, `footerLayout`, `footerText`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still set to that view's id, so only the earliest missing view is reported. The comments note that `R.id.s` must be an `ImageView` here and that a non-`IOSTabView` under `R.id.x4` throws `ClassCastException` before the later ids are checked. The names `a_2` and `b_2` say nothing about what they are.

The contract in use is clearly the standard AndroidX one: a root-view-returning binding interface plus a find-child-by-id helper. My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I'll swap the two imports, change the `implements` clause, and replace every `b_2.a` call. Renaming the `i4` types would be the other route, but it still leaves a private copy of what AndroidX already provides. Before dropping the `i4` references I need to confirm that the `i4` helper really does the same lookup and returns null for a missing id. I'll also check whether any caller types a variable as `a_2`. The other bindings (`DetailBinding`, `CardBinding`, `DetailCardBinding`) need the same switch. So do any further binding classes, and the `androidx.viewbinding` dependency must be available to every module that compiles them.

The casts stay as they are. A mismatched type under a shared id therefore still fails with `ClassCastException` at the same point. The early-exit order doesn't change either, and `footerLayout` remains a plain `ConstraintLayout` rather than a nested binding. The bind method's handling of a missing id after the block probably stays the same, but it is worth a quick look. The `getRoot` method should already match the interface's signature, but I'll check that it compiles against `ViewBinding`.

A test should inflate a layout containing all seven views and check that binding succeeds with each field set. It should also remove one view in the middle, such as `badgeFrame`, and check that the failure names `R.id.C1` and not any later id. A third case puts a non-`IOSTabView` under `R.id.x4` and asserts `ClassCastException`. Finally, assigning a `TabBarBinding` to a `ViewBinding` variable should compile.